The main screen is still wired to an older tab navigation state type, older composition locals and older helper classes. Meanwhile the tab state it saves, restores and creates is now the shared paged navigation state. The screen's casts and calls no longer match what those pieces produce, so it does not build, or breaks when it starts. The main screen should run on the shared paged navigation state and the shared composition locals. Tab selection, the current route, the top bar, the bottom bar, the drawer and the currency badge should keep working as before, including across state save and restore.

Today MainScreenKt builds its tab state through bb.b_2.b, using a saver made of TabNavigationStateSave and TabNavigationStateRestore plus TabNavigationStateFactory, then casts the result to tabs.TabNavigationState. Those three helpers now save, rebuild and create navigation.paged.NavigationState, so the cast no longer matches. The rest of the file reads the old type's members: currentRoute decides whether we are on "home", and getSelectedIndex feeds the bottom bar. CountryListHost also restarts by calling MainScreenKt.ItemsContent, so that entry point has to accept whatever type the host passes.

I'll make NavigationState the one type used throughout. I could keep a thin TabNavigationState wrapper around it, but the saver already writes NavigationState's current page and page count. A wrapper would add a second object holding the same selection, and the remember in ItemsContent is keyed on the state instance through H(state), which would get confusing. So tabState and the ItemsContent parameter both become NavigationState. The navController still comes from tabState.navController, the route check reads tabState.I, and the selected index is state.getU().getValue(). Those accessor names are unclear, so I'll confirm they really are the current route and the selected page before relying on them.

The surrounding pieces move with it. The selection handler becomes SelectedIndexSetter, the ItemsContent restart becomes CountryListHost, the flag click becomes RegionProvider and the badge restart becomes RegionHost. The top bar is now a MenuBuilder, which wants a bk.a_2 callback rather than a Function0, so I'll adapt openDialog with a method reference, the same way BottomBarContent now adapts its UrlOpener. The flag image goes through ImageWithPlaceholder with landscapist ImageOptions, keeping the same alignment, content scale and placeholder drawable. The view model local becomes androidx.lifecycle.ViewModel, the provided values array becomes ProvidedValue, and the drawer state is typed as ExpandedState, which is presumably what w2_2.o returns.

The five provided locals move onto CompositionLocals: localMainNavController, localBottomNavState, localDrawerState, localNullable and localLoaderVisibility. Several of these names don't obviously match the values they receive. localDrawerState gets the snackbar host state, and localLoaderVisibility gets the drawer state. Before settling this I need to check each local's declared type and what its readers expect, because a mismatch here is a runtime problem the compiler may not catch.

Some invariants have to hold through all of this. The array stays sized five to match the five assignments. The cart item stays last, because ActiveTabSetter jumps to the last index. The home check stays an exact equality with "home". The composer group calls around the view model lookup stay balanced. BottomBarContent's item list type has changed too, so paymentMethods has to have a type it accepts.

A test should pin down the saver round trip: save a NavigationState, then restore it on the same controller, and get back the same current page and page count. Selecting a bottom bar item should update the selected index, and the provided nav controller should follow the active tab. onHome should be true only when the route is exactly "home". If possible, the test should also check that each provided local can be read with the type its consumers expect.